The call-log screen still falls short in a few places. A card for a shortlisted home that the tenant has not called opens the dialler with no number, because the card takes none from the backend. Each card should dial the calling line the backend gives that home. A card's X should dismiss it for good, so it stays gone when the screen is reopened. Scrolling the cards' row to its "View all" card must not collapse the call list underneath. On a call's calling card, the texts should sit one under another, the call strip should dial the caller, and the home should open.

The screen shows two things: the calls the backend holds for the signed-in tenant, and above them a Compose row of cards for shortlisted homes the tenant has not called yet. Tapping a card or its Call opens ACTION_DIAL. The existing test only checks that the PG card's dial URI has the "tel" scheme, and its comment admits the backend names no number for that card. So that dialler opens blank. The rental's Call already dials tel:8000000001, because that number comes from the tenant's earlier call about it. The PG has no such call, so the card needs the calling line the backend assigns to the home itself. I need to find where the card data is built and read that field from the home's record, not only from matched call logs.

For the X, the fix has to survive the screen being rebuilt. Hiding the card in composable state would pass a check made in the same session but fail once CallLogsActivity is recreated. So the dismissal has to be stored somewhere lasting, probably local preferences keyed by the home, or a backend call if one exists. The card list is then filtered against it on load. A useful edge case is that the X must not set off the card's own click. In the test I pick the clickable node inside the card that is neither the card nor its Call, so the X needs its own click target.

The scrolling problem is probably a sizing one. Reaching the "View all" card likely lets the row re-measure, and the RecyclerView of calls below ends up with zero height. I'd give the list a constraint-based height that doesn't depend on the row's content. I'd also check the behaviour rather than trust the layout file: drag across the row slowly, wait until "View all" is among the semantics texts, then assert the list's height is positive. To keep the gesture a drag and not a fling, I'll add a swipe helper that sends DOWN, MOVE and UP events spaced 50 ms apart across most of the window width, with an option to go back the other way. Swiping back afterwards leaves the row as the later steps expect.

The calling-card sheet already shows the caller's name, role, subject, outcome, home and rent. To catch views piled at one origin, I'll compare the window tops of the name, role, subject and home title and require them to be strictly increasing. The sheet's call strip reuses the image_two id, like the row's phone icon. Tapping it should start a dial to the caller's number. Tapping the home title should start PropertyInDetailActivity, which the test now imports to check the started component's class name. Both click handlers probably need wiring in the sheet's binding.

Other files change as well: the card model gains the home's calling line, plus the dismissal store, the list layout, and the sheet's layout and listeners. The test's doc comment needs updating to describe the dialler line, the X, and the sheet's strip and home.

The test should pin down several things. The PG card and its Call both dial tel:8000000001 exactly, not just any tel URI. The call list keeps a positive height after the row is scrolled. The sheet's texts are stacked in order, its strip dials, and its home opens details. After the PG card's X, a freshly built CallLogsActivity shows the rental's ₹35,000 but not "PG in Koramangala". The finally block still unmarks the shortlisted homes, so the data is clean for later tests. The dismissal store may also need clearing between tests, which I should check.